The parameter of `processFileName` in `DownLoadManager` is misspelled as `filenName`. This makes the code harder to read and search. It should be spelled `fileName` everywhere it is used inside the function, and the function's behaviour must not change.

`processFileName(url, filenName)` gets an extension from `getType(url)`. If the name is empty, it returns the current epoch millis plus that extension. If the name has no ".", it appends the extension. Otherwise it returns the name as given. The only problem I am fixing is the typo in the parameter name. I rename it to `fileName` in the signature, in the `TextUtils.isEmpty` check, in the `contains(".")` branch and in the plain return. Nothing else in the body changes.

The function is private and Kotlin callers may pass arguments by position or by name. Renaming the parameter should therefore not affect any positional call site, though I will quickly check for a named-argument use of `filenName` in this object. I am deliberately leaving the known quirks alone, because they are separate behaviour changes: `getType` matches against the whole url, and two unnamed saves in the same millisecond collide. A test of the empty, extensionless and dotted-name cases should still pass without edits.